The view interfaces and presenters call their progress-hiding method `hintProgress`. The name is a typo for "hide" and sits awkwardly next to `showProgress`. Rename it to `hideProgress` across every view interface, implementing activity or fragment, and caller so the API reads correctly and stays consistent.

In `PayDepositPresenter`, `fail`, `alipay` and the WeChat prepay callback each dismiss the dialog through `payView.hintProgress()` and then call `setBtnEnabled()`. The same misspelled name appears in many view interfaces (`IPayView`, `IMemberPayView`, `IUserLoginView`, `IOrderDetailView`, `IHistoryListView` and others), in their implementations, and in a few comments. Nothing is broken. The name is simply wrong, and anyone reading `showProgress`/`hintProgress` has to guess what it does.

I could add `hideProgress` and keep `hintProgress` as a deprecated alias. But these are internal interfaces, and leaving two names would keep the confusion. A straight rename is cleaner, and the compiler finds every missed interface, implementation or caller. Each interface changes together with its implementers, such as `PayDepostActivity`, `LoginActivity` and `HistoryListFragment`, and the presenters that call them. Comments that mention the old name get updated too. No behaviour changes, so a clean build is the main check. I'll also grep for any remaining `hintProgress`, including in files I'm not touching directly.